Starting a live broadcast from the prepare screen can get stuck or leave things running. If the start request fails, the start button keeps its in-progress state and can't be pressed again. When the outer check in the share-then-open flow fails, the live never opens at all. The pending-share flag is set even when sharing is skipped. The microphone probe can leave its recorder unreleased, and location updates keep running after the screen closes. The user should always reach the live or be able to retry, with nothing left running.

The microphone-permission probe builds an AudioRecord, starts recording, and returns false if the state reads RECORDSTATE_STOPPED. That early return skips the release() call that the normal path makes, so the recorder stays allocated and can block the mic for later use. I'll call release() before returning false. In onDestroy, the location client is only unregistered from its listener and never stopped, so I'll call locationClient.stop() before unRegisterLocationListener.

The start flow has two gaps. onErrorResponse is empty. The button seems to be set to a busy, non-clickable state before the request goes out (that still needs a look), so after a network error the user is stuck. Resetting its text to R.string.start_live and making it clickable again lets them retry. Separately, the outer if around the share logic has no else branch, so when its condition fails nothing opens. An else that calls openLiveActivity(liveInfo, joinRoomMsg) makes every path end in opening the live.

sharePending is set to true before the install check, so it stays true when the target app (other than SINA) is missing and the live opens at once. Any resume-time code that reads the flag would then wrongly think a share is still in flight. I'll set it to false on the skip branch and to true only where the UMShareListener is actually created. Tests should cover several cases: a failed request re-enables the button, the outer-else path opens the live once, a missing non-SINA app leaves sharePending false, and SINA still shares.